The group delivery screen and the create consignment screen each carry their own copy of the code that turns a selected picture into a Base64 string for the attachments sent with a request. The two copies can drift apart, so attachments might end up encoded differently from one screen to the other. Both screens should produce attachments the same way from one shared piece of logic.

Today GroupDeliveryVm, when a picture is added, starts an async job on Dispatchers.IO. That job compresses the Bitmap as JPEG at quality 100 into a ByteArrayOutputStream and encodes the bytes with Base64.NO_WRAP, so the string stays on one line inside the JSON attachments array. CreateConVm does the same three steps inside withContext(Dispatchers.IO). The output is the same, but the logic lives in two places, and a later change to format, quality or flags would have to be made twice. I'll use createBase64FromBitmap from the createConsignment util package and call it from both view models.

Each call site keeps its threading as it is. GroupDeliveryVm keeps the async Deferred in attachmentEncodings, and CreateConVm keeps withContext and its slot-matching logic. Only the body of the block changes. I need to check that the util function really does JPEG at quality 100 with NO_WRAP, because a different flag would put line breaks into the JSON. After that, the ByteArrayOutputStream import is no longer needed in both files, and I should probably check whether the Base64 and Bitmap.CompressFormat imports are still used elsewhere. A test should pin down that the helper's output for a known bitmap decodes to valid JPEG bytes and has no newline characters, so both screens are known to send identical attachment encodings.